Two input problems in the temperature settings screen need fixing. When a boot-animation image is picked, the gif/mp4 check uses the text after the first dot of the whole path. A folder name with a dot, a file with no extension, or a path that cannot be resolved can therefore crash the screen or give the wrong answer. Typing only "." as a custom emissivity also crashes the screen. In each case the user should get a clear toast and no crash, and valid images should still be accepted.

In the pick-result handler, getRealPathFromURI gives back picturePath. The handler splits that whole path on dots and compares split[1] with "gif" and "mp4". For "/sdcard/a.b/dong.gif" that element is "b/dong", so the gif is let through and stored. For "/sdcard/Pictures/qidong" there is no split[1] at all, so the handler throws. A null path probably throws on the split call itself. The emissivity dialog has a similar problem: Double.valueOf(num) throws NumberFormatException on ".", and nothing catches it.

For the image, I return early with "修改失败" when the path is null. Otherwise I take the extension from new File(picturePath).getName() and compare the last element of the split. That way a dot in a directory name no longer counts, and a name with no dot yields the whole name, which is neither "gif" nor "mp4", so it is accepted. The comparison stays exact and case-sensitive, as it is now. The success branch that stores KJDHDir and code 1 stays as it is. For emissivity, I catch NumberFormatException around the parse, toast "保存失败，不是有效的数值", dismiss the dialog and return. This is simpler than trying to pre-validate the text with a pattern.

The test should loop over the existing gif path, a gif under a dotted directory, null, an extensionless path and a real PNG. After each pick it should assert both the stored KJDHDir (null for gifs and null paths, the path otherwise) and the latest toast text. For emissivity, entering "." should produce the new toast, and the saved list should still hold 9 entries.